The tile-region progress callback still refers to its coroutine scope and producer through opaque types (x7.I_2, z7.r_2) and starts each progress coroutine through an unclear helper call with magic arguments. It should use the standard kotlinx.coroutines types and launch API, matching the other map-load callbacks, so the code is readable and maintainable.

Right now TileRegionProgressCallback keeps a scope typed as x7.I_2 and a continuation typed as z7.r_2. On every run(progress) it calls x7.f_2.c(scope, null, 0, new ProgressContinuation(...), 3). That is probably a launch with default context and start, but nothing in the code says so. I want the fields and constructor to take CoroutineScope and ProducerScope, and run to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent explicit and keeps the existing behaviour: each progress report starts its own coroutine carrying that report.

For launch to accept a ProgressContinuation, that class has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the extra continuation argument the callbacks pass as null. I'm making the same move in StylePackLoadCallback and TileRegionLoadCallback so all three callbacks agree. Whoever constructs this callback also needs checking, to make sure it passes real CoroutineScope and ProducerScope values.

A test should pin down that each run sends a progress value of completed over required resources. A null progress should still throw, and a required count of zero still gives NaN.